The column-type enum and the error-reporting helper are moving into shared SoldeBex packages. CsvExportTask still uses the old com.ColumnType and com.ErrorLog. The CSV export must build its typed headers and report failures through the shared locations, the same way the other BrasaLin classes will.

CsvExportTask builds each header from table.getColumnName(column). It then adds a suffix from the strings table based on the column type: strings[5] for Int, strings[6] for Float and strings[0] for Double. It does this by comparing getColumnType against fully qualified com.ColumnType constants. In its catch block it calls com.ErrorLog.log(e), stores the message in description, sets visible and returns false. Across the project, column types are becoming com.SoldeBex.Data.DataType and exception reporting is becoming com.SoldeBex.Shared.ExceptionMonitor.add. ValueState, ProcessModel and ImportTask are moving to these too.

This file uses fully qualified names rather than imports, so I keep that style and only swap the qualifiers. That touches the three type comparisons and the one reporting call. The suffix mapping and the failure handling stay as they are. I still need to check that DataType has Int, Float and Double constants and that getColumnType now returns DataType. If it doesn't, these == comparisons won't compile. A test should export a table with Int, Float and Double columns and check that each header ends with the expected suffix. It should also force a write error and check that the method returns false and sets description.